Our Robolectric tests press buttons by calling performClick directly, which fires listeners even on views a user could not tap, such as hidden, disabled or covered ones. Tests should press views the way a real finger would, so they catch unreachable controls.

Right now the licence test fetches B0 as a plain View and calls performClick. That runs the click listener no matter whether the view is visible, enabled or laid out where a touch could reach it. So the test can pass while the real screen is broken. The other tests have the same weakness, and CompetitionFiltersTest is worse: it sets selectedItemId on the bottom navigation instead of tapping the item at all.

I want one shared helper in the test support package, next to await and logIn, that dispatches a real touch to the view's on-screen position. Every call site would then go through it. The licence call becomes touch on findViewById(R.id.B0), and the type is inferred, so the explicit View generic can go. The test's own assertions stay as they are: the generic error toast read through await, and no started activity. For the licence screen the helper probably needs to refuse or fail loudly when the view is not shown or not enabled.